Some screens need the bookmark repository and the user-preference repository, but the dependency graph has no binding that says which implementation serves either interface. Any class that asks for BookmarkRepository or UserPreferenceRepository in its constructor cannot be built, so the feature cannot be wired in. We want both interfaces injectable app-wide, each as one shared instance, just like the other repositories. The module must also still compile where a public binding names an implementation type that is less visible than the function itself.

FrameworkModule is an abstract Dagger module. Every entry in it is a @Singleton @Binds function that maps a concrete repository or data source to the interface callers depend on. BookmarkRepository and UserPreferenceRepository have no entry yet. So a consumer that injects either one probably fails graph validation with a missing-binding error. The fix is to declare the mapping for each: BookmarkRepositoryImpl for BookmarkRepository, and NotificationSyncRepository for UserPreferenceRepository. Both are @Singleton, so the whole app shares one instance, as with the neighbouring bindings.

I am staying with @Binds in this module instead of writing @Provides methods in AppModule. @Binds needs no method body and lets Dagger use each implementation's injectable constructor directly. It also keeps every repository-to-interface mapping in one place. Before I rely on this, I still need to confirm three things. BookmarkRepositoryImpl and NotificationSyncRepository must each have an @Inject constructor. NotificationSyncRepository must actually implement UserPreferenceRepository, which its name does not make obvious. And no other module may already bind either interface, because a second binding would be a duplicate-binding error.

I am also making bindScheduleRepository, bindAnalyticsDataSource and bindResultDataSource internal. Their parameter types, SportsRepositoryImpl, GigyaBookmarkDataSource and ApiRemoteDataSource, are probably internal classes. Kotlin refuses a public function that exposes an internal type in its signature, so narrowing these three functions is the smallest fix. A @Binds method is never called at runtime; Dagger only reads its declaration. So the change of visibility should not alter the graph, though I want the build to confirm that. The other bindings in the module keep their current visibility.

Alongside this, AppModule's provider for the list of remote config keys gets @JvmWildcard on its element type. The intent is that its Java-level signature matches the List<RemoteConfigKey> that consumers request, so Dagger resolves it as one binding.

A test should build the component and check four things. Injecting BookmarkRepository gives a BookmarkRepositoryImpl. Injecting UserPreferenceRepository gives a NotificationSyncRepository. Two injections of either interface return the same instance. And the existing sports, bookmark-data-source and catalog bindings still resolve.